In the order detail screen, product rows get recycled. A row that has shown a free (gift) item keeps that look when it is later reused for a priced item. Today the free branch sets the red "Gratis" style, leaves the struck-out old price alone, and nothing resets the style for priced rows. So a priced product can show its total in the free item's red, and a free item can show a stale struck-out price from whatever row was there before. Each row should show only its own entry's state, however often it is rebound.

In `OrderDetailProductAdapter`, binding a product reads `basePrice?.value`, with 0.0 as the fallback. If that value is zero or below, the entry counts as free. The adapter then applies `OfPriceRedBoldLeft14` to `totalPrice`, sets the text to `PRODUCT_FREE`, and by its own comment leaves the struck-out `lastPrices` untouched. The priced branch adds the strike-through flag and goes on to work out the current price, but it never sets a text appearance for `totalPrice`. So the red style from a free bind stays on the view. The free bind also never touches `lastPrices`, so the old price from a previous priced entry stays visible. Both are state leaking through a recycled view holder: each branch sets only part of what the other one changes.

The fix is to make both branches set everything they depend on. In the free branch I hide `lastPrices`. I use INVISIBLE rather than GONE so the row keeps the same height and alignment, the same as for an undiscounted price, and I update the comment to say so. In the priced branch I set `OfPriceBlackBoldLeft14` on `totalPrice` explicitly. I also want to check that the rest of the priced path sets `lastPrices` back to VISIBLE, because the test relies on the old price showing again after a free bind. Setting the style once before the branch would also work, but setting it in each branch keeps each path self-contained.

Edge cases: an entry with a missing `basePrice` counts as free, and so does a `PriceDTO` with no value, because of the 0.0 fallback. The priced path already reads `totalPrice?.value` with a 0.0 fallback as well.

The test opens order 290101 and takes the first product holder, which should show its old price. It binds a free `ShoppingCartEntry` into that same holder through a separate adapter instance and expects "Gratis" with `lastPrices` not visible. It then rebinds the holder with the real adapter and expects the old price visible again and a text color that is no longer `cherry_red`. Using the same holder is what simulates recycling, and it pins down both directions of the leak.